When a user opens an assessment's list of questionnaires, or a scenario's list of scenarios, and then drills into a row, the breadcrumb does not lead back to that list. Both list screens should register themselves as the way back, so users can return from a row to the list they came from.

The only change is a new test in CsaEditorsTest. It uses SignedInScreens with user 841. It issues GET /Assessments.do with method=viewQuestionnaires, then GET /Breadcrumb.do, and expects a forward to "/Assessments.do?method=viewQuestionnaires". It does the same for /Scenarios.do with method=viewScenarios. The comment in the test says these lists record their breadcrumb before they look up the object. So the test only passes if the breadcrumb is set early in the handler, and a failing or empty lookup should not stop it from being recorded. The action classes that would do this are not part of this change, so whether they already set the breadcrumb, and where, still needs a look.

The test should pin down the exact forwarded URL, including the method parameter, for each of the two lists. It should also check the two in sequence, so the scenarios list replaces the breadcrumb left by the assessments list rather than the earlier one sticking. Each list is called with no id, which means the breadcrumb URL is expected to carry only the method parameter. That checks that recording the way back does not depend on finding the object.